The quantity dialog used when checking stock in or out accepts zero and negative numbers, so a user can submit a meaningless or harmful quantity. Only a quantity greater than zero and no more than the allowed maximum should be accepted; anything else should keep the dialog open.

Right now the positive button's click listener, attached after show() so it overrides the builder's default dismiss, parses the text with Double.parseDouble and accepts any value that is less than or equal to maxQuantityValue. A parse failure keeps the dialog open, but 0 or a negative number passes the check, dismisses the dialog and reaches callback.callback with stockLocationInfo. That is the gap: the guard only has an upper bound. I add a strictly-greater-than-zero lower bound to the same condition rather than moving validation into the callback, because the dialog already owns the "stay open silently on bad input" behaviour and the comment above the listener describes it, so I update that comment to mention the new bound.

Edge cases worth a test: exactly 0 must keep the dialog open, a small positive fraction must pass, a negative value must be rejected, and a value equal to maxQuantityValue must still be accepted. NaN compares false against zero, so it gets rejected too. Whether callers or the input field's type also need tightening probably deserves a look.